The promotion views keep the participation result in a protected field named `app`. The name reads as if it held an app or installed-package object, which misleads anyone reading the button and step logic. The field should be named for what it holds: the `ParticipationResponse`. This should not change behaviour.

In `PromotionBaseView` the field `app` holds a `ParticipationResponse`. `updateActionButton` checks whether it is null to decide between requesting participation and launching directly. It is filled from `participationCache`. The result handling reads `isResult()` and `getResultCode()` from it. When the selected promotion changes, the thumbnail handler clears it, and so do the matching paths in `SharedPlaceDialog` and `FullscreenPlaceDialog`. Nothing about the name `app` tells a reader it is a server participation result. I am renaming it to `participation` and not adding a new field, because one field with a clear name is simpler than keeping an alias.

Because the field is protected, every subclass has to change along with the base class, and so do the comments that mention "app". The tests in `PromotionViewsTest` wait with `card.app != null` before clicking the button. They must wait on `card.participation` instead or they stop compiling. I should also search for any other uses of the field. The tests still check that the button opens the landing page or the installed app, including the web-view landing case.